Magic values are hardcoded throughout the app: preference keys, event IDs, folder names, and the upload request IDs. One of these is the upload app id "1001" passed in FileUploadApi. These literals should live in one shared place. That way a mistyped copy cannot quietly drift from the others, and a value can be changed in one spot.

Today FileUploadApi builds its upload params map with the literal "1001" for "appid". It sends that next to the upload token, the URL-encoded file name and the sha1. The other classes follow the same pattern. FileUploadService hardcodes "1" and "2" for platform and client type. The activities post events as bare numbers like 4 and 401, FileUploadService posts 5, and UserUtil and AppHelper repeat preference key strings such as "KEY_UID". Nothing ties these copies together, so a typo in one place breaks behaviour silently.

I'm putting all of these in a single constants class in the util package. Each call site then refers to it by name. I'm not adding a per-class private constant, because the same keys and event IDs are shared across classes. The values must stay exactly the same: "1001" here, and the same key strings, so stored preferences and the server contract keep working. Any other call sites still using these literals need a look too. A test should check that the upload params still carry appid "1001".